The start command launches the app's launcher activity under Robolectric and then drives only the game's canvas view. When the app opens another activity, such as the opening video player, nothing starts it, its video surface is never created, and the video never ends, so the run stays stuck and the screenshots never get past the start. The `play` steps also go to the game's view even when another screen is in front. The start command should behave like a device: start the activities the app asks for, send taps and keys to whichever is in front, and let the video finish.

Right now `run` builds the launcher activity with `setup()` once, grabs `NativeInput.plugin.getScreen().getView()`, and sends every tap and key straight to that view. `tick` only sleeps and idles the main looper for 100 ms. Robolectric does not act on `startActivity`. The intent just sits in the application shadow's queue. So when the game asks for the opening video, no player activity ever exists. And the media provider answers every source with a default `MediaInfo`, which I can't trust to give the video a sensible length.

The main fix is to keep a stack of `ActivityController`s and make `tick` do what the activity manager would. After idling, I pop any front activity that is finishing, running pause, stop and destroy on it, and resume the one below. Then I take the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and, if there is one, pause the current front and build and set up the new activity on top. One helper, `startActivity`, covers both the launcher intent and later ones, so the first launch isn't special. I only pop while the stack has more than one entry, so the launcher itself is never torn down underneath the loop. Only one new intent is taken per tick, which at 0.1 s granularity seems fine. It probably matters only if the app fires several starts at once, and I'll check that.

Taps and keys should go to the activity in front. The alternative the code suggests is to keep looking up a view, but the video player has no canvas view from `NativeInput`. Calling `dispatchTouchEvent` and `dispatchKeyEvent` on `activities.peek().get()` routes through the window as a device does. It reaches the focused view in either activity. It will need checking that the game's view still gets its keys this way, since before they went to it directly.

A started video activity still won't play under Robolectric, because a SurfaceView's surface is never created. The window manager normally does that once the view is shown. So after each tick I walk the front activity's decor view. For each `SurfaceView` whose `FakeSurfaceHolder` has callbacks, I call `surfaceCreated` once. A set of holders already shown keeps it to once. A holder with no callbacks yet is skipped rather than marked, so it is picked up on a later tick once the activity registers its callback. I don't call `surfaceChanged`. If the player turns out to need it, that can come later.

For media, the provider gives the opening video, matched by its `android.resource` data source for `R.raw.video`, a 2000 ms duration so it completes and the player finishes on its own. Everything else gets `Integer.MAX_VALUE`, so sounds keep playing and never complete mid-run. `tick` now touches instance state and can throw more broadly, so it stops being static and declares `Exception`. Imports such as `DataSource` and `ShadowSurfaceView` come in with this. As a small cleanup, `save` passes the name straight to `FileOutputStream`, and the `File` import goes.

To check it, running with the default `wait 50` should show the video activity come up, finish after about 2 s of ticks, and the game resume with its screen drawn into `target/screen.png`. A `key` step during the video should reach the player, not the game. A test should pin down three things: the launcher is never popped, a finishing front activity is destroyed and the one beneath resumed, and each surface's `surfaceCreated` fires exactly once.